The analytics reporter ApplogReportUtils now lives in the shared config module. There it is exposed as a Kotlin singleton property rather than through a getInstance() method. The flash-login helpers still call the old accessor and no longer compile. Update them so login-failure reporting keeps working against the relocated reporter.

This file's flash-login code reports failures in two places. onFlashFailed logs the flash verification failure along with the error message. userRegister logs the register-failure string plus result.message when registration doesn't succeed. Both go through ApplogReportUtils.getInstance().loginFailed(...). The reporter is moving to com.cyvanex.config.tool.report and exposes its singleton as instance. The other call sites are switching to ApplogReportUtils.instance, so these two calls have to follow. I could add a getInstance() shim on the new class instead, but that would keep two ways to reach the same object. Following the property form keeps this file consistent with the rest of the codebase.

The message text passed to loginFailed should stay exactly as it is. Only the accessor changes. I still need to check that this file's import points at the new package, since the hunks here only touch the calls. A useful test is that both failure paths still call loginFailed once with the same strings as before.